In TimerMsgReceiver, the loop that turns fetched JSON message entries into MessageBean objects uses a one-letter variable name, which makes it harder to read and review. The variable should have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the data JSONArray. For each index it pulls a JSONObject with optJSONObject and copies id, sender, sender_time, msg_image_type, msg_image_content, content and door_no into a new MessageBean. It then saves the bean through MessageDao and adds its id to ids. The JSONObject is held in a variable called m. Each bean field reads as m.optString(...) or m.optInt(...), which says little about what m is. That matters most next to the nearby bean and dao names. I am renaming it to message because that is what each entry is. A longer name such as messageJson is possible, but message is enough in a loop this short.

This is a pure rename inside one loop body. The keys, the opt* calls, the save order and the id collection stay the same. A null entry from optJSONObject behaves as before. I still need to check that no other variable named message is in scope in the enclosing method, since a clash would not compile. No new test is needed. Existing behaviour around saving messages should simply keep passing.